In the user-center screen with phone validation, some local variable names say nothing about what they hold. One is called userInfo1, sitting right beside userInfo. Another is temPhone, which holds the cached user's newly bound mobile number. I'd like these renamed so that readers can tell the cached user from the freshly built one, and the bound number from a temporary value. Behaviour must not change.

After a successful password change, the handler builds a new UserInfo with the phone as its login name. It then takes the cached user from UserInfoManager.getUserInfo() into a variable named userInfo1 and sets hasChangePwd on it if it is not null. Having userInfo and userInfo1 side by side makes it easy to flag the wrong object. I'll call the cached one cachedUser. The existing comment already says only the cached object is flagged, and the new name makes that visible in the code itself. In the view setup, temPhone starts empty and takes getNewBindMobileNo() only when a user is cached and that number is non-empty. It is then written into et_account if StringUtils.isNull says it is not null. Calling it boundMobile states what it is.

This is a rename and nothing more. The null check, the toast, and the condition for filling the account field all stay as they are. I'm not rewriting the odd `!(x == null)` form, to keep the scope tight. Both variables are method-local, so nothing outside these methods needs to change. There is no new behaviour for a test to cover. It only needs to compile and leave the existing flows unchanged.